The test helpers that read views from Robolectric's window manager shadow cast the window service to WindowManager before extracting the shadow. The extraction accepts any object, so the cast adds nothing. The helpers should do without it and build cleanly, with no unneeded imports.

Right now `windowTexts()` in PasswordLockTest takes `app.getSystemService(Context.WINDOW_SERVICE)`, casts it to `WindowManager`, and hands it to `Shadow.extract<ShadowWindowManagerImpl>`. The shadow type comes from the type argument, not from the argument's static type, so the cast does no work. It only adds noise and is probably what the compiler or lint flags. I'll drop the cast and pass the service object directly. Once the cast is gone, the `android.view.WindowManager` import in this file is unused, so I'll remove it too.

FreeLockTest's `wmViews()` has the same cast, so I'll drop it there as well. That file keeps its `WindowManager` import, because it still filters on `WindowManager.LayoutParams` and `TYPE_APPLICATION_OVERLAY`. Behaviour should not change. The existing tests that read window texts and overlay views should pass as they do now, which is the check that matters.